When a user previews a locked special effect in the editor, the bottom downloader appears, but nothing tells them how the effect can be unlocked. A short tip explaining how to unlock a locked effect should appear alongside the preview, so users aren't left confused.

In EffectSelectListener, previewing an effect attaches a fresh EffectCancelCallback to activity.bottomDownloader, replacing the previous one, and then shows the downloader. The user gets no explanation of why the effect is locked or what unlocking involves. The project already has a RewardTipDialog widget, so I'd reuse it rather than build a new view or overload the downloader. I pass the text through a Bundle argument under "text_key" so the dialog survives recreation. The text comes from the string resource editor_effect_locked, which needs the app's R import. I'll also need to check that RewardTipDialog actually reads that key.

I show the tip with activity.getSupportFragmentManager() and the tag "reward_tip". One edge case is repeated previews. Each one shows a new tip, so dialogs could stack. I'll probably want to check for an existing fragment with that tag first. Another is showing the dialog after the activity has saved its state, which can throw, so that path needs a look. A test should confirm the tip appears once per preview with the locked-effect text, and that the downloader still appears with its cancel callback.